Paging with the next control from a live course to a regular course leaves the screen stuck in live mode. Adding the second course to the cart then routes to the live batch screen instead of putting it in the cart. Each course should behave according to its own type.

In CourseDetailsActivity, liveTag is set during launch and again when a course's details arrive, if the course is type "L" with sub "Y" or a hybrid "L". The existing comment says nothing clears it once set. Course "88" in this test is live: its buy click goes to LiveCourseBatchType. If I step with llNext to the next entry in the cached course list, liveTag probably stays "Live", and the cart action for a normal course gets routed as live. The fix is to reset liveTag on each course load to the value captured at launch, then apply the per-course checks. I prefer that to clearing it to an empty string, because a screen launched as live should stay live.

The test should cover the whole path. It stores a course list of "88" then "71" through UserDetails.setCourseList and opens "88" at position 0. It clicks llNext and waits until crstitle reads "Spoken English Beginner". It then clicks tvAddToCart, waits for "Spoken English Beginner is in your cart", and asserts that the cart table holds "71" for the user.